The sales screen's view binding doesn't match its layout. The view looked up by the cl_root id is exposed under a name that doesn't follow the id, and the opening-hours title TextView isn't exposed at all, so the fragment can't reach it. The binding should expose both views under names derived from their ids.

Today SalesBinding stores the ConstraintLayout found by cl_root in a field called contentLayout, and the doc comment notes it is a descendant, not the view getRoot returns. View-binding naming derives field names from ids, so callers that follow that rule expect clRoot. I'll rename the field rather than add a second alias, because two names for one view would confuse the next reader. The constructor parameter can stay contentLayout and be assigned to clRoot. The comment stays, since the descendant-versus-root distinction still matters.

The opening-hours title has no field at all, so I'm adding a non-null openingHoursTitle next to openingHoursDescription and assigning it in the constructor. I still need to check that the constructor takes that parameter and that the bind path looks the view up by its id and passes it in. Any remaining uses of contentLayout also need updating. Alongside this, the fragment is moving to Koin's getViewModel, property-style availability checks and the new dialog parameter names.

A test should inflate the layout and check three things: clRoot is non-null, clRoot is not the view getRoot returns, and openingHoursTitle points at the title view rather than the description view.